The topic detail screen, ForumInfoActivity2, does not hang together. The author's avatar goes through an import whose name is unclear and which does not point at the image library the app uses. The screen's logic is also shut away in private methods. Because of that, the comment list cannot open the reply/report popup from a comment's "more" button, and loaded article data cannot be handed back to fill the screen.

The wanted outcome is a topic screen that:
- loads the avatar through the app's image loader,
- lets comment rows and the article-loading callback drive it,
- can be exercised in tests: title, author, votes, replies.

Today `showArticleInfo` fills the topic header. It sets the title, counts, author nickname, time and vote counts, and it loads the avatar with `g_2.a().a(avatar, userHeadImage)`. What that `g_2` class is, is unclear. The rest of the app probably relies on Universal Image Loader, so I want the call to say what it means: `ImageLoader.getInstance().displayImage(articleInfo.MainPost.Author.Avatar, userHeadImage)`. The odd import goes away in favour of `com.nostra13.universalimageloader.core.ImageLoader`. The arguments stay the same, so the avatar behaves as before as long as the loader is initialised at app start. That still needs a look.

The bigger need is structural. Several pieces of the topic screen now live in their own small classes:
- a listener that receives the loaded `ArticleInfoResponse`;
- an avatar click handler that opens the author's topics;
- a `CommentAdapter` for the comment rows.

These have to call back into the activity. The adapter lives in `com.jalnorix.bbs.ui.adapter`, a different package. For its "more" button to open the popup, `showReplyPopup` must become public.

The callers that share the activity's package only need package-private access. These are `showArticleInfo`, `openReplay`, `openInput` and the `replyCountText` field. I prefer that to making everything public, because it keeps the activity's surface narrow while still letting same-package helpers and tests in `com.jalnorix.bbs.ui` reach them. The `@SuppressWarnings("unused")` on `showArticleInfo` goes away, since the method now has a real caller.

Moving the caller out must not break the retry path. `showArticleInfo` still handles a null response itself: while `retryCount < 4` it calls `loadArticle()` again. The external listener therefore has to pass null through rather than swallow it. It should only dismiss the loading dialog and arm the vote buttons when the info is non-null. The field assignment to `articleInfo` also matters, because tests wait on it becoming non-null before checking the header. Other fields and methods the helpers touch, such as `agreeImage`, `gagImage`, `setAgreeButton` and `setGagButton`, probably need the same loosening. I should check each against its caller.

A test should do the following:
- open the screen with an id extra;
- wait for `articleInfo` to be set;
- assert that the header title and author name are filled;
- assert that the bottom bar is visible;
- assert that the web view received the post body;
- click the agree button and confirm the count moves by exactly one.

It should also trigger a comment's "more" button, to prove that the public `showReplyPopup` is reachable from the adapter.